The comment and names around the "ff" reference point say it is centred on the geotagged photo nearest the current location. The helper that picks that photo actually returns the one farthest away. Anyone reading or changing this code is misled about what "ff" means. The names and comments should describe the real behaviour, and the behaviour itself should not change.

The `LocationFinder` helper keeps a running `maxDistance` starting at 0.0 and keeps the photo with the largest distance. Its own doc says it returns null for an empty list or when every distance is zero. So `findNearest` is a misnomer: it picks the farthest photo. In this repository the local `nearest`, the list name `nearPhotos` and the comment about "nearest the current location" all repeat that mistake. I could change the helper to really pick the nearest photo, but that would change what "ff" covers. The request is to make the code honest, not to change its results. So I rename the helper to `findFarthest`, rename the locals to `farthest` and `largeGeoPhotos`, and fix the comments. Any other callers of the old name need updating too, which is worth a project-wide search.

The null case keeps working as before. `farthest.latitude` throws inside the existing try, `nearBounds` stays null, and "ff" is skipped, as the comment states. A test should check that the photo with the greatest distance is chosen and that the bounds are built around it with the span of 1000.